The dynamic delivery tests turn the Remote Config flag on by writing straight into FBRemoteConfig's private static field by reflection, then writing it back off afterwards. That skips the path the app really uses, the fetch the main screen makes, so the tests could pass while the real flag never arrives. The dynamic delivery tests should get the flag the way a user does: the stub server's Remote Config says "isDynamicDelivery" is true, and the main screen's fetch brings it in before the form and delivery info are checked.

Today the test's @Before signs in and calls a private helper, dynamicDelivery(true). The helper finds the static field isDynamicDelivery on FBRemoteConfig by reflection and sets it. An @After sets it back to false, because the static lives for the whole process and would otherwise leak into other tests. That proves the form reacts to the flag. It does not prove the flag is ever read from Remote Config. A renamed key, or a fetch that never lands, would go unnoticed.

I want the flag to travel the real route. The stub server can serve a Remote Config value, so I set "isDynamicDelivery" to "true" there. I bind chat and start MainActivity, since its fetch is what reads the config. Then I wait with app.idleUntil until FBRemoteConfig.isDynamicDelivery() returns true, and I assert that wait succeeded so a broken fetch fails loudly in setup. The @After and the reflection helper go away, and so does the org.junit.After import. StartRule now clears every static on FBRemoteConfig after each test, putting false and 0L back, so the cleanup is shared rather than per test. MainActivity and StubServer become new imports.

There is a possible catch. Starting MainActivity leaves an extra screen open. StartRule's closeScreens should probably handle it, but I need to check that the delivery screens the tests start afterwards still find their views. I also need to check that the stub's seed serves this key the same way the other tests serve theirs. The test should pin down that, after the fetch, FBRemoteConfig reports dynamic delivery on.